When a file's stored copies are missing, a download request for it comes back as an empty success with the file's Content-Length. Instead it should be refused with the same error page the download controller uses. That way clients see a failure, not a silently empty file.

Today ServletDownload opens a VersionDownloadInputStream and copies it to the response. If opening or copying throws, the error is only printed as a stack trace and recorded in the status log via sdl.setStatus. The headers, including the file's size, are probably already set, so the client gets an empty body with a success status. The stream is also never closed. My plan is to send the failure to the same page the download controller uses, "/simplemessage/?fe=999", but only while the response is not yet committed, and to reset it first so the stale headers go away. A partly sent body can't be turned into a redirect, so in that case I leave it alone. Client aborts keep their existing separate branches and stay untouched. I'm hoisting the stream out of the try so a finally block can close it with IOUtils.closeQuitely.

To test this, DownloadControllerTest stores a file with DirectDownloadTest.storeFile. It then reads Location1 and Location2 from UserFileTable and deletes both through AmberOSUtils.toStorageFile. Finally it asserts that the opt=2 download is refused with "999". The test shouldn't depend on how the stream fails, only that both copies being gone yields the refusal.